The permissions wiring refers to the permission helper as com.tbruyelle.a.b_2, an unclear name that is not the public RxPermissions class from the rxpermissions2 library. Every binding that produces or consumes that helper, including the one feeding the settings screen's navigator, should use com.tbruyelle.rxpermissions2.RxPermissions. That keeps the dependency graph consistent and readable.

Today RxPermissionsFactory implements Factory over com.tbruyelle.a.b_2. Its get() reads the Activity from activityProvider at call time and passes it to provideNonNull. That method calls PermissionsModule.provideRxPermissions and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance does the same with the provider. I want only the declared type to become com.tbruyelle.rxpermissions2.RxPermissions in the class signature, get(), provideInstance and provideNonNull. The runtime behaviour should stay as it is: a fresh instance per call, built from whichever Activity is bound at that moment, and the same null check.

Dagger matches bindings by type, so this cannot be changed in one place. PermissionsModule.provideRxPermissions has to construct and return RxPermissions. SettingsModule.provideIntentLauncher has to take that same type, and IntentLauncherFactory a Provider of it. A mismatch anywhere would break the binding rather than quietly work. A wrapper or subclass would keep the odd name alive and add a layer, and Java has no type aliases, so naming the library class directly is cleaner. Any other references to b_2 probably still need a look. A test should check that get() returns a non-null RxPermissions, that it builds a new one on each call from the provider's current Activity, and that provideNonNull throws with that message when the module returns null.